The path search in GameScreen, which decides whether two selected cells can be joined through empty cells with at most two turns, carries leftover debugging baggage. Every recursive call builds a string of dashes whose length equals the recursion depth, and that string is never used. On a handset this wastes allocations and CPU inside the hottest loop of the matching logic, and the extra parameter clutters every call site. I want that dead work gone. Matching behaviour must not change: the same pairs connect, with the same paths, under the same rules.

Right now findPath takes a trailing len argument that serves no purpose. At the top of each call it loops len times, appending "-" to a local String s, which looks like an indentation aid for trace output. No code in the method reads s. Each recursive branch passes len + 1 and the four entry calls in the selection handler pass 0. The search is a depth-first walk with branching, so this means a new string concatenation chain on every visited node, growing with depth. On a MIDP device that is pure garbage-collector pressure.

The obvious fix is to drop both the string building and the len parameter, not just the loop. Keeping an unused parameter would leave the same noise at every call site. The method is private, so its signature can change without risk outside the class. I have to update all four recursive calls (left, right, up, down) and the four initial calls that try each neighbour of start with direction 0 through 3. Once s is gone, the locals s0 through s3 no longer read like they relate to it. They are just per-direction turn counts and can stay as they are.

Nothing about the search logic moves. The end check (current equals end and step < 3) stays the same. So do the bounds tests against 0 and gridSize - 1, the no-reversal rule based on direction, and the order in which directions are tried. That means the same path is found and the appended point order is the same. The only observable difference is fewer allocations. Across the other classes I am making similar tidy-ups in the same pass: redundant casts, unused imports and temporaries, a needless length check, and stray returns. None of those touch the path search.

A test should take a few fixed boards and pin down pairs that do connect, pairs that do not, and the exact returned path vectors. Useful cases are zero turns, one turn, two turns, and a rejected three-turn route, including cells on the grid edges. It should confirm the results are identical before and after the change.